When the unused-coupons request comes back "not found", the list keeps showing stale coupons under the empty placeholder, and the pull-to-refresh spinner never stops. A reply that arrives after the fragment has left its activity can also be handled. Clear the list on a first-page not-found, always end the refresh, and ignore replies once the fragment is detached.

Right now the STATUS_NOT_FOUND branch only shows emptyLayout and wires emptyJumpView to switch the activity to tab 3. It never touches coupons, never calls adapter.notifyDataSetChanged(), and never calls listView.onRefreshComplete(). So after a pull-to-refresh, old coupons stay under the placeholder and the refresh indicator stays on. The success branch already notifies the adapter and ends the refresh. I'll do the same here, clearing coupons only when page == 1. A not-found on a later page just means there is no more data, and the rows already loaded should stay.

Separately, the handler's weak reference only guards against a collected fragment. A fragment that is still alive but detached has getActivity() == null, and the tab-switch and view code probably depend on the activity. I'll widen the early return to cover that case too. Tests should check that a page-1 not-found empties the list and ends the refresh, that a later-page not-found keeps the existing items, and that a message arriving after detach is ignored.